The NM extract mapping still declares the communication cluster, its variants and the physical channels as raw types. Now that the extract model types are generic, this gives raw-type and unchecked warnings and hides what the model returns. The loop over Ethernet cluster connectors should be typed properly, and its behaviour must stay the same.

In Extract2NmMapping the cluster from extractNmCluster.getCommunicationCluster() is held as a raw ICommunicationCluster. When it is an IEthCluster, the code walks getClusterVariants() as raw ICommunicationClusterContent and getPhysicalChannels() as raw IPhysicalChannel, then reads each connector ref. Other mappings already write ICommunicationCluster<?>, ICommunicationClusterContent<?> and IPhysicalChannel<?, ?, ?>, so this file is out of line with them. I'll use the same wildcard forms. I won't cast to IEthCluster and use concrete Eth types, because the loop only needs the shared connector-ref API, and a cast would add coupling for nothing. The instanceof check stays as it is.

With wildcards the element types should be inferred from the generic signatures, so the explicit casts elsewhere are not needed here. ICommunicationConnectorRefConditional and ICommunicationConnector stay raw in this loop. Whether they also need wildcards depends on their declarations, which I'll check when compiling. No behaviour changes. Existing NM mapping tests should show that every connector related to the local node, on every variant and channel of an Ethernet cluster, still produces a channel config, and that non-Ethernet clusters still produce at most one.